The callback interface that the card and application list fragments implement is called ResultCallback3. That name says nothing about its purpose, which is to report a request's result code, business code and message. It should carry a name that states this, so readers can follow the callers without digging.

CardTradeRecordsFragment implements ResultCallback3 and overrides onRequestResult, which takes a ResultCallback3.ResultCode2, an int and a String. The body is empty. The numbered name hides the fact that this is the business-result callback shared across the app. Sibling fragments (CardRechargeRecordsFragment, NFCRechargeListFragment, ApplyFragment, RechargeListFragment, LossReportFragment) and WithholdPresenter use the same type. LossReportFragment also creates anonymous instances of it. So the interface itself has to be renamed to BusinessResultCallback, and every reference must change with it, including the nested ResultCode2.

I'm doing a plain rename rather than adding an alias or wrapper interface. A second name would leave both in use and only add confusion. In this file only the import, the implements clause and the qualified ResultCode2 in the override need to change, and the method stays empty. I still need to search the project for any remaining ResultCallback3 references. The real check is that the whole project compiles. There is no behaviour to test, but the existing result-handling tests should still pass unchanged.